The calendar panel no longer builds against the Material dialog library the app now uses. Its delete-period, edit-period and date-picker dialogs use callback and show-method names the library does not offer. Those overrides fail to compile, so the calendar tab cannot be built or opened.

The three dialogs should work exactly as they do now. OK in the delete dialog removes the period and refreshes the calendar. Save in the edit dialog stores the new bounds. The date picker writes the picked date into its card. Cancel only closes the dialog.

Right now the panel builds its dialogs in two inconsistent ways. The builder setters already use the library's short names: `u` for the title, `v` and `w` for the positive and negative labels, and `nr` for the custom layout. But the callbacks override `onPositiveActionClicked(DialogFragment)` and `onNegativeActionClicked(DialogFragment)`, and each dialog opens through `DialogFragment.newInstance(builder).show(...)`. The library's dialog fragment class is exposed as `e`, so the `DialogFragment` import does not resolve. Every `@Override` then fails, because the builder has no method with that signature. The setters compile and the callbacks do not, which tells me the library has been moved to and this file only half followed.

One fix would be a small local wrapper that maps the old names onto the library. That adds a layer that has to be kept in sync, and it hides the real API from whoever reads this file next. The builders are already written in the library's names, so the callbacks and the show call should be too. I will import `e` and have the builder subclasses override `a(e)` for the positive action and `b(e)` for the negative. Each dialog will open with `e.b(builder).a(getSupportFragmentManager(), null)`. It is unclear why the names are this short, so I will keep the parameter named `fragment` to make each override readable.

The risk is mixing up which single letter means which action. If `a` and `b` were swapped, the code would still compile. OK in the delete dialog would then do nothing, while Cancel would call `store.isUploaded(...)` and `host.refreshContent()`. Before I settle on the mapping I need to check the library's builder. I also want `@Override` on every callback so the compiler confirms each method exists. The negative overrides only call `super.b(fragment)`, so they are harmless either way, but I will keep them so both buttons are visibly handled.

The date picker reads `fragment.getDialog()`, casts it to `DatePickerDialog`, sets the date on the `DatePickerCard`, and calls `fragment.dismiss()`. Those are ordinary fragment methods and probably survive on `e` if it still extends a support dialog fragment, but I still need to look at that class. `builder.date(...)` keeps receiving the zero-based `Calendar.MONTH` unchanged, as its comment says. Nothing in the edit dialog's positive logic changes either: the defaults still come from `findPeriodBoundary(selectedDate, "start")` and the matching end lookup. I am only moving that logic under the new method name.

Other parts of the project are moving in the same direction. For example, `ChartFragment` reaches the activity through `z()` and renames several chart calls. Whatever else refers to the old dialog names will probably need the same treatment, and a project-wide search for `onPositiveActionClicked` and `DialogFragment.newInstance` will find it. The `SimpleDialog` and `DatePickerDialog` imports stay as they are.

For tests, I want each dialog's positive path pinned to its effect. In the delete dialog, that means `isUploaded` runs for the selected day and the host refresh is called. The date picker should write the chosen date into the source card and close. The edit dialog should store its computed period bounds. Each negative path should close the dialog and leave the store and the calendar untouched. A test that runs the negative path and finds no store call would catch a swapped `a`/`b` mapping.